The offline catalog repository cannot yet read steel profiles as flat rows that combine each profile's source data with its manufacturer name and its linked standard codes. This row data is needed to build profile variants and details, including profiles that have no manufacturer or no standards.

I need one query that returns every steel_profile row together with the fields that variant building and the selected-profile details depend on. Those fields are the steel id, the source grade name, organization and title, the description, the manufacturer name and the standard codes. I use a LEFT JOIN to organization on manufacturer_id so profiles without a manufacturer are kept and get a NULL manufacturer. An inner join would silently drop them. The standards go in a correlated subquery that runs group_concat over profile_standard joined to standard, with ", " as the separator. This gives one row per profile. Joining the link table at the outer level instead would multiply the rows.

When a profile has no linked standards, group_concat returns NULL and not an empty string. That fits callers that build lists with listOfNotNull. I still need to check that the DAO mapping accepts nullable manufacturer and standards columns. Tests should cover a profile with no manufacturer, one with no standards, and one with several standards, where the codes come back comma-joined.